The shared helpers for getting a view model's coroutine scope and for handling an event that matches no branch live on classes whose names say nothing about what they do. The scope lookup sits on a decoder class, and the "no branch matched" fallback is called throwUnsupportedOperation on a compatibility adapter. Every action handler calls these, so readers keep getting misled about what the calls mean. Please move both helpers onto well-named homes and update every caller across the view models and action handlers. Behaviour must not change.

Each branch of ActionHandler2 that starts background work, apart from the ones that go through MicFlow.launch, calls Coroutines3.launchCoroutine. Its first argument is the scope from PrimitiveDecoder.getViewModelScope(self or viewModel), followed by a dispatcher from the view model's dispatchers (mostly dispatcher, once io for pendingSave), a null, the suspend block, and the flag 2. Each if/else chain over event or action types ends in CompatAdapter.throwUnsupportedOperation(). The code after that call is then return null, result = null, or break unhandled. Neither owning class fits its method. A decoder class has no business knowing about view model scopes. "Unsupported operation" also hides what the fallback really means: an exhaustive when over a sealed set of events matched none of its arms.

The fix is to give each helper a class named for its purpose and point every caller there. ViewModelScopes.getViewModelScope takes over the scope lookup, and ErrorReporter.noWhenBranchMatched takes over the fallback. I could keep the old methods as forwarding aliases, but then two names would exist for one thing and new code would keep picking the misleading one. A clean switch over all call sites is better. The sibling files get the same treatment. There UiHelpersKt.launchCoroutine also becomes CoroutineBuilders.launch, but this file already goes through Coroutines3.launchCoroutine, so here I only touch the scope argument and the fallback calls.

The semantics must stay exactly as they are. Every launch keeps its dispatcher, its block type and case number, and the trailing 2. Any assignment of the returned job stays too: self.job, self.verifyJob, viewModel.pendingSave and viewModel.searchJob must keep receiving the result, because later code probably cancels those jobs. Ordering matters in a few places. In the address check, sink.addListener(new PairUpdate(26, digits, checkResult)) runs before the verification launch. The submit path posts ChangeStep(3) before launching SubmitTask. The pending-session branches post their state change before launching. Those state updates stay where they are.

For the fallback, the statements after each call stay as they are: return null, result = null, or break unhandled. noWhenBranchMatched probably throws, just as the old call did. The code after it then only satisfies the compiler. If it ever stopped throwing, the handlers would quietly return null, so the new helper must keep throwing. The nested ordinal checks, such as ordinal != 0 && ordinal != 1 then ordinal != 2, and the longer chain up to 3 and 4, keep their bounds. Only the call inside changes.

Beyond this file, DashboardViewModel, ActionHandlerLambda, SetupFlowViewModel and the other callers move to the new names in the same step. Otherwise the old names cannot be retired. Once nothing references the scope getter on PrimitiveDecoder or throwUnsupportedOperation on CompatAdapter, those methods can go, but I still need to check that no other module calls them. The new helpers must behave exactly like the old ones: the same scope instance per view model and the same exception type.

Tests should pin down three things. First, each handled event still launches in the view model's scope on the expected dispatcher, and RequestEvent in particular uses io. Second, the state updates that precede a launch still come first. Third, an unrecognised event still ends in an exception rather than a silent null. For that, I feed a handler an event outside its sealed set, for example something other than CancelAction.INSTANCE in the cancel branch, and assert that it fails.